The track screens test does not build. It still calls a display-name helper on the carrier resource utilities that is no longer there under that name. The carrier-picker check should use the current name accessor again, so the suite compiles and keeps checking that carrier 1021 appears in the picker.

The test opens TrackCarrierSelectActivity through Robolectric and collects the texts it shows. It then asserts that the list contains the label for carrier 1021, found with deps.getCarrierResReader().findById(1021). The label is computed with getDisplayName from CarrierResUtilsKtKt, and that reference is the one that no longer resolves. No other code file changes, so the utility file probably already offers getCarrierName as the way to turn a carrier resource into its shown name. The simplest fix is to call that instead of bringing back an alias. I should still confirm in the utility file that getCarrierName takes the same carrier resource type and returns the same string the picker renders.

The lookup of carrier 1021 and the contains assertion stay as they are. The assertion message still prints the whole list if the name is missing. The test keeps pinning down that the picker shows that exact name. The rest of the test, including the report-a-carrier navigation, is left alone.